Whenever a service response comes back without a body, for any reason, the app logs in again and retries. A server error or a missing item should not trigger a new login. Only a rejected token (401) should request a fresh token and continue with the same key.

In ServiceCallback.onResponse, a non-null body goes to service.database.insertNetworkCategory. Any other response falls into a bare else that calls service.apiService.login with the stored userName and userPassword, then hands this callback to ServiceTokenCallback. That branch treats every empty response as an expired token: a 404, a 500, or a success with no body. The follow-up probably requests the same key again, so a steady server failure likely becomes a repeated login-and-fetch cycle that never works. I narrow the else to response.code() == 401. That needs no new state and keeps the existing hand-off to ServiceTokenCallback. Any other empty response now writes nothing and does nothing more. I also update the class comment to say it is a rejected token that triggers the new login.

The sibling callbacks share this pattern. These include MenuItemCallback, NewsCallback, ContactCallback, OperatorCallback and the ServicePager ones. They get the same condition, so the behaviour stays the same across all of them. A test should check three things. A 401 calls login exactly once. A 500 or 404 with no body calls neither login nor the database. A body still reaches insertNetworkCategory.